Swiping on the player to change volume or brightness sometimes fails to show the side arc at all, even though its progress is updated. The first movement of a vertical swipe can also produce a sudden jump. The arc should appear reliably, and swipe tracking should start smoothly from the finger's position.

When the volume changes, the code sets the progress on leftSeekArc or rightSeekArc. It returns early, skipping the animate-in and the hide timer, when the arc's visibility is not GONE. That treats an INVISIBLE arc as already showing. If the arc ever ends up INVISIBLE, for example through the layout or through a hide path that I still need to check, it is never animated in again. I want to return early only when the arc is VISIBLE, so that INVISIBLE and GONE arcs both get shown. The existing comment about an already visible arc then matches the code.

In the touch handler, ACTION_DOWN seeds lastRawY with event.getY(0), a coordinate relative to the view. Given the name, the ACTION_MOVE handling probably compares it against raw screen coordinates. If so, the first delta includes the view's offset on screen, which explains the jump. I want to seed it with getRawY() so both values use the same coordinates. touchDownY stays view-relative. A test should check that the first move after a down produces a small delta, and that an INVISIBLE arc is shown and gets its hide timer.